The eKYC-verified row and its sibling onboarding rows call the RxJava and RxBinding APIs through short, unclear names like a, c, e and com.b.c.b.a_2, and they cast holders to an extra container interface. The code should call the real library APIs by their normal names so it reads clearly and keeps building. Behaviour must stay the same.

Right now bind casts the holder to LayoutContainer and turns clicks on sendMeCopyButton into a stream through com.b.c.b.a_2.a. It subscribes with e and adds the subscription to the shared disposables with a. unbind empties that container with c before calling super.unbind. What these names mean can only be guessed from how they are used, so I will write them as RxView.clicks, subscribe, add and clear. The holder is the groupie ViewHolder, which probably already has getContainerView(), so I can use that type and drop the LayoutContainer import. I will not add a wrapper or a helper, because the sibling rows (EKycItem, ErrorItem, DocumentItemUnLocked) use the same plain library calls, and one convention keeps them all consistent.

The logic stays as it is. Each bind still adds a new click subscription to the same container, and unbind still clears it while the holder is bound to this item. EKycItem still has its filter call spelled .a, which still needs a look. A test should check that one tap invokes onSendMeACopyClick, and that no tap reaches it after unbind.